The session use case behind the car wash home tab does not fit the sign-in repository it is given. When no session id is stored, it should sign in by reading the stored SSO token, checking the car wash account with that token, and fetching the car wash token with it. Only then should it look up the locale. It also needs no per-call parameter. Until this works, the car wash home cannot start a session.

Today ViewModelUpdater emits the stored session id if there is one. Otherwise it calls fetchToken on the ContactRepository. A failure goes through ResultMapper.propagate, so the collector still gets exactly one result. On success it stores the access token and then exchanges it. A successful exchange is passed to getLocale. The class is typed UseCase<RetryPolicy, String>, but nothing in the body reads a policy. The repository this build wires in probably exposes the SSO token read and the car wash account check and fetch rather than fetch/store/exchange. I still need to confirm those method names on ContactRepository. CouponConfigFetchUseCase appears to follow that same sequence, so I mirror it instead of inventing a token-storing step the repository may not have.

I keep the control flow as it is and swap only the calls. The stored SSO token is read first. Then checkCarWashConfig runs with the access token, and its result is ignored. Then fetchCarWashConfig runs with the same token, and its success feeds getLocale exactly as the exchange did. The parameter type becomes UnitValue. Anything that executes subscriptionRequest, probably the car wash presenter, has to stop passing a RetryPolicy, and I need to check that. Tests should pin down four cases. A stored session id skips the repository entirely. A failed token read is propagated without calling the check or the fetch. On success, the check runs before the fetch with the same access token. The locale lookup receives the fetched car wash token.